The comb-filter echo merger declares its core operations (opening the accompaniment and voice files, reading and seeking samples, setting the audio effect, merging, progress and closing) as raw JNI `native` methods. Every call depends on a matching symbol in a loaded native library. Where that library is missing, or its symbols don't match, the merger fails at call time with a link error.

These operations should go through one shared native entry point, the same way the other echo mergers do. The goal is that all merger backends behave consistently and can be served or substituted in a single place. Callers should see the same signatures and return values as today.

Right now `CombRealTimeEchoMerger` exposes `closeFile`, `getByteCountPerSecond`, `getMergeProgress`, `getTotalTimeMills`, `mergeMusic`, `openCommonFile`, `openUnAccomFile`, `readSamples`, `seekTo`, `setAudioEffect` and `stopReadSamples` as `native` declarations. Each one takes the `handle`. The `RealTimeEchoMerger` methods in the class probably delegate to these, as they do in the sibling mergers. Because they are bare JNI declarations, the JVM binds each one by its class-qualified symbol. That ties the class to one library layout and one naming scheme.

The sibling mergers `SOXDebugReverbRealTimeEchoMerger` and `NativeRealTimeEchoMerger` are moving to ordinary Java methods that forward to `com.tortavio.songstudio.NativeEngine`. They use `v` for void, `i` for int and `z` for boolean, and pass a key of the form "ClassName.method" plus the arguments. The comb merger should follow the same pattern so that every backend goes through one dispatch point.

I could keep the `native` keyword and just fix the library loading. That would still leave each class bound separately, though, and the point here is a single place to route or replace native calls. A per-class wrapper would be another option, but it would duplicate what the shared dispatcher already provides.

I keep every public signature exactly as it is, including parameter names such as `accompayPath` and `offsetTimeMills`, so callers are unaffected. The dispatcher helper has to match each return type: `v` for the four void methods and `i` for the int ones. The key must carry the class prefix, because the same method names exist in several merger classes. Otherwise "closeFile" alone would be ambiguous.

Arguments must be passed in declaration order. For `openCommonFile` that order is handle, inBufferSize, accompayPath, audioPath, outputPath, audioSourceSampleRate, audioEffect, offsetTimeMills. `readSamples` passes the caller's `short[]` by reference, and the dispatcher has to fill that same array for playback to keep working. Primitives will be boxed on the way through, which the dispatcher presumably unboxes.

Beyond this file, the other mergers change in the same way, and the dispatcher must recognise every new key. The native side, which registered these functions under JNI symbol names, probably needs a look too, since those symbols are no longer bound automatically.

A test should pin down that each method forwards exactly its class-qualified key and its arguments in order. It should also check that int results come back unchanged, and that `readSamples` sees writes into the passed array.